The script-running block in AppBaseFragment holds the AppScriptDriver instance in a local named `sd`. That name is cryptic next to `helper` and `tokens`, and readers have to stop to work out what it is. Give it a clearer name without changing any behaviour.

When the bundle's "script" string is non-empty, this block gets the shared AppScriptDriver through getInstance(getActivity()). It then calls cancelAll so no earlier actions carry over, and has a ScriptActionHelper parse the tokens and build the executable script from the bundle. Finally it registers the action runners on the driver and calls runScript with createActionHandler(). All of this is right, but the driver lives in a two-letter local, `sd`. Its neighbours, `helper`, `tokens` and `execScript`, all have descriptive names, so `sd` is the odd one out.

I'll rename it to `driver` at its declaration and at its three uses: cancelAll, setupActionRunners and runScript. The call order, arguments and comments stay the same. I'm not extracting a method or changing the class API, because that would go beyond a readability fix. The variable is local, so nothing outside this block is affected, and no test needs to change beyond the code still compiling.